When a user leaves the screen to grant the install-packages permission and then comes back, the pending direct update is not collected again. The ready build is never installed until the screen is fully recreated. On every start of the screen, the update should be re-checked and collected, and the build installed. This should keep happening until the screen is destroyed.

Today ContentBlock launches an effect only when updates.record is non-null. That effect runs a single CoroutineTask of kind 3, which collects the direct update once. The comment says LaunchWorkerJob's SuspendingAction kind 2 is deliberately left out. So the policy is consulted only at composition time, and the collection is never restarted after a stop and start. The existing test works around this by calling record.install by hand after the permission is granted. The fix is to launch LaunchWorkerJob(1, updates, activity, activity.lifecycleRegistry) as the effect, keyed on updates rather than on the record. It repeats on the lifecycle, so at each start it asks the policy afresh and collects. A record that appears later is picked up too, which the null check could only handle on a recomposition.

This depends on the lifecycle-repeat support in other files: MultiCaseCoroutine kind 25, RepeatOnLifecycle.onStarted, and SyncRequest kind 9 serialising runs under a mutex. Runs must be cancelled at stop and must end at destroy. The test should pause, stop and restart the activity after granting the permission, wait for INSTALLER_OPENED or an issue, and check that exactly one installer session exists.